The shared-preferences helper offers more ways to read values than the app uses: single-argument reads with implied defaults and extra Java-facing overloads. Trim it to what callers need, so every boolean or string read states its own fallback and the helper stays easy to follow.

Today `SpUtils` marks `getInt`, `getBoolean` and `getString` with `@JvmOverloads`, so Java sees a one-argument form of each. Kotlin callers can also omit the fallback, which is 0 for ints, false for booleans and "" for strings. This is the same clean-up as dropping the unread fields from `ResultData`: the helper should carry only what is used. For `getBoolean` and `getString` I remove both the default and the overload, so callers must say what an absent key means instead of relying on a silent false or empty string. For `getInt` I keep the Kotlin default of 0 but drop the Java overload, since the short form there probably only matters to Kotlin callers.

What else has to change: any Kotlin call of `getBoolean` or `getString` with one argument, and any Java call of `getInt` with one argument, will no longer compile. I need to search for those and add explicit fallbacks. Behaviour otherwise stays the same. `getString` still returns `defValue` when the stored value is null. A check should confirm that reads of missing keys return exactly the fallback each caller passes.